The Firestore callback listeners in app.dictionary call unclear short names such as z.s.d.m_2.g and LiveData .j, and cast results to g.q.d.u.l_2. That makes them hard to read and maintain. They should use the real Kotlin, LiveData and Firestore APIs, with behaviour unchanged.

VoidSuccessListener handles a write that returns nothing. It reads its LeaderboardRepository owner, null-checks it through z.s.d.m_2.g with the "this$0" name, and sets the offline live data to true through .j. Those names don't say what they do. Judging by the surrounding code, the check is probably Kotlin's Intrinsics.checkNotNullParameter and .j is probably the LiveData setter. So I'll import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, and use offline.setValue(true). I'm picking setValue over postValue because .j looks like a synchronous set, and I don't want to change the threading. The unused Void cast stays.

The sibling listeners need the same treatment. That means DocumentSnapshot with toObject and exists, kotlin.Pair, and AppUtils.log from app.ui.dialog instead of log$default. I still need to check that AppUtils really offers a one-argument log there. A test should confirm that a successful write leaves offline set to true and that a null owner still throws.